Java subclasses of the SWIG-generated service and data-source wrappers, such as OSRMOfflineRoutingService, never have their dispatch handled correctly. Each wrapper method is meant to call the plain native entry point for an instance of the wrapper class itself, and the "SwigExplicit" entry point when the object is a Java subclass. Today every such method compares the class literal to itself. The check is always true, so subclasses always go down the non-explicit path. Java subclasses that override these methods need the intended dispatch so their overrides and the native base behaviour interact correctly.

In OSRMOfflineRoutingService, getProfile, matchRoute and setProfile each choose between two JNI entry points. One is the plain one, such as OSRMOfflineRoutingService_getProfile. The other is the "SwigExplicitOSRMOfflineRoutingService" variant. The condition is `OSRMOfflineRoutingService.class == OSRMOfflineRoutingService.class`, which can never be false, so the explicit variant is dead code. For a Java subclass acting as a director, a call from Java probably re-enters the native virtual, which dispatches back to the Java override. The explicit variant exists to call the C++ base implementation directly. Without it, a subclass calling super.getProfile() probably recurses or lands in the wrong implementation. The comment in MapBoxOnlineReverseGeocodingService states the current behaviour: the non-explicit call is always used.

The fix is to test the runtime type, getClass() == OSRMOfflineRoutingService.class. That is true only for exact instances of the wrapper and false for any Java subclass. I prefer an exact-class comparison to instanceof, because every subclass instance is also an instanceof the wrapper class, which would bring back the always-true check. The result handling stays as it is. In matchRoute a zero pointer still gives null, and a non-zero one is wrapped as an owning RouteMatchingResult.

The same pattern appears in PackageManagerTileDataSource.loadTile, in MBTilesTileDataSource's getDataExtent and loadTile, in the OSMOfflineReverseGeocodingService and MapBoxOnlineReverseGeocodingService language and calculateAddresses methods, and probably in other generated wrappers. All of them need the same edit, and the MapBox comment needs rewording. A test should pin down two cases. A plain instance must take the non-explicit path, with behaviour unchanged. A trivial Java subclass that overrides getProfile and calls super must get the base profile back without recursing. A similar test should cover setProfile and matchRoute's null return.